The messages screen sizes its thread list by the wrong collection, so the list height does not match how many threads it actually shows. It also shows the "no messages" text even when threads have loaded. The list should fit its real row count, and the empty text should appear only when there are truly no threads.

Inside the callback that sizes pesanRecycler, the row count is capped at 3 and then multiplied by liveChatButton's measured height to set the recycler's height. The cap is worked out from listMessageActive.size(). pesanRecycler probably shows listPesan, so when the two lists differ in length the recycler is too tall or too short. The fix is to base the limit on listPesan, the list whose size already drives the limiterInactive visibility nearby. I keep the cap at 3 and keep the measured-height approach as they are. Anything else that still reads listMessageActive needs a look.

In the else branch, pesanEmpty is shown whenever pesanPage and pesanPageInactive are both 1. That ignores whether listPesan already holds items, so the empty text can sit on top of loaded threads. I add a listPesan.isEmpty() check to that condition. A test should cover a list of 2 items giving a height of twice the button height, a list of 5 giving three times, and a first-page load with existing threads leaving the empty text hidden.